The Mac app bundle spec still reaches the project's overwrite mode and launcher lookup through older accessors: the file options holder and the config's launcher registry. Those entry points are being renamed elsewhere. The bundle build needs to resolve the launcher and its overwrite mode through the same project sections the other launcher and media builders use, so it stays consistent with them and keeps compiling.

Today AppBundleSpec takes the overwrite mode for its FileEntry from getProject().getFileOptions().getOverwriteMode(). It resolves its launcher by taking the launcher id from the LauncherIdHolder media file and looking it up via getLauncherRegistry().findLauncher. The related files move to getFileSection().getLauncherOverwriteMode() and getRuntimeSection().findLauncherById. MacExecutableSpec makes the same overwrite-mode switch, and LauncherCompiler makes the same lookup switch. So this class has to follow, or it ends up out of step with the shared sections.

I am only swapping accessors and keeping the logic. The file mode stays "755", and both override flags stay true. A null launcher comes back unchanged to the caller, which is the existing behaviour. Other users of the old accessors probably need the same update. A test should pin two things down: a bundle FileEntry gets the launcher overwrite mode from the file section, and the launcher id on the media file resolves to the matching LauncherConfig.